ScaleLink spells out java.util.Map and java.util.List in full in a few places: the two device maps filled during a scan and the local lists built when choosing among found boxes. The rest of the file uses short names from its imports. These fully qualified names are noise that makes the scan-handling code harder to read. They should read like the rest of the class, with no change in behaviour.

The class already imports java.util.List, LinkedHashMap, ArrayList and other java.util types. Yet the fields found and foundNames are declared as java.util.Map, and the pick-found logic builds devs and names as java.util.List. Map is the only one of these that is not imported. List is imported, so writing java.util.List there is pure inconsistency. The cure is to add an import for java.util.Map and use the short names everywhere. Switching these declarations to LinkedHashMap or ArrayList as their types is the wrong fix. The comment on foundNames relies on both maps keeping first-insertion order, but that comes from the LinkedHashMap instances, not from the declared type, so keeping the Map and List interfaces is right.

I need to check that no other class named Map or List is imported or nested in this file, or the short names would resolve to the wrong type. The list of imports I can see has only java.util ones plus org.json.JSONObject, but the rest of the file still needs a look. Nothing else changes. The devs.size() == 1 shortcut and the index-aligned pairing of devs and names stay exactly as they are. No new test is needed. Compiling cleanly and the existing scan-selection behaviour being unchanged is the whole check.